Across the app, screens that announce in-app events (user-activity pings, sign-in closed or completed, login finished, share refresh, reward box opened) call a helper class named `amk` with methods `u` and `d`. From a call site there is no telling that these calls broadcast an action string or an Intent to other parts of the app. Maintainers have to open the helper to learn what a tap handler does. The broadcast helper and every place that uses it should read self-explanatorily, and behaviour should stay exactly the same.

Today the home fragment's `onClick` calls `amk.u(mContext, "act_user_touch_back_")` at the top of every click. It calls it again in the search and channel-more branches, and it sends `"act_click_qiandao_"` when the sign-in banner is dismissed. Elsewhere `amk.u` sends other action strings, such as `"act_close_login_activity_"`, `"act_refresh_share"` and `"act_open_box_jiangli"`. In `AndroidJsUtils`, `amk.d` takes a prepared Intent that carries extras, such as `"act_update_qiandao"` with an `update` flag. The comments next to the calls ("发送用户活跃广播", "发送广播") are the only hint that these calls are broadcasts. The cause is simply the helper's name. Its behaviour is fine.

I'm renaming the class in `com.bytedance.bdtracker` to `LocalBroadcastSender`. `u` becomes `sendAction`, because it takes a context and an action string. `d` becomes `send`, because it takes a whole Intent. That keeps the two shapes apart. The other option is to leave `amk` and add comments at each caller, but that keeps the cryptic name and scatters the explanation. Wrapping `amk` in a new facade would leave two names for one thing. The rename keeps signatures and arguments as they are, including callers that pass `MyApplication.getAppContext()` or `mActivity` instead of `mContext`. Receivers should therefore see the same actions in the same order. That still needs a look at the class body, to confirm it is only the rename.

Every importer has to move together: HomeFragment, VideoFragment, ArticalListFragmentView, VideoListFragmentView, SignManager, both login activities, V2WelcomeActivity, AndroidJsUtils and any others. I'll do a project-wide search for `amk.` so no stale reference remains. Other unclear classes like `arp` stay out of scope. A test should record local broadcasts and pin that a home click still emits `act_user_touch_back_` before the branch logic. It should also pin that the sign-in dismiss emits `act_click_qiandao_`, and that `send` forwards the Intent's extras unchanged.